The content-type dispatch in NewMainActivity, and in several other activities, switches on bare numbers such as 10, 11 and 22. Nobody can tell what those numbers mean, and they are easy to mistype. The code should refer to named content types instead, and navigation behaviour must stay exactly the same.

NewMainActivity picks a detail screen from a numeric type. Type 10 goes to gotoTopicDetail, 11 goes to gotoNewsDetail, 22 goes to gotoTopicDetail again, and everything else falls to default. The meaning of each value lives only in the reader's head. PushActivity, UmengPushNotificationActivity, TTMainActivity, SearchResultActivity and MyCollectListActivity repeat the same magic numbers, along with 13, 100 and 101. I'll replace them with named compile-time constants from NewsType in the config package: Topic, News, Thread, Video, AD and AD_News.

The values have to be static final ints, because Java case labels need constant expressions. An enum would force a conversion at every call site where getContentType() returns an int, so it isn't a good fit here. The values must match the old literals exactly. Topic and Thread are probably both kept so the two branches stay distinct, even though both still open the topic detail screen. A test should check that each constant keeps its old value and that every type routes to the same jump method as it does today.